The code in ActionBarManager that applies a theme, title, subtitle and custom view to the action bar calls methods with single-letter names like w, z, y, C, B, x, u, t and j. Nobody reading it can tell which action bar setting each call changes without checking elsewhere, and that makes the code hard to review or safely edit. The calls should read as the standard ActionBar API, with exactly the same behaviour as today.

Right now the configuration block makes a series of opaque calls on the action bar. The comments around them, and the values each call gets, show what they mean. w takes whether the theme has a home icon, and z takes that icon id, so they are setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. y takes whether a title exists and C the title itself, so they are setDisplayShowTitleEnabled and setTitle. B gets the subtitle even when it is null, so it is setSubtitle. x gets whether either a custom layout or a custom view is present, so it is setDisplayShowCustomEnabled. u takes a view with layout params and t a layout id, so both are setCustomView overloads. j returns the view whose layoutParams get replaced, which makes it getCustomView. I rename each call to the matching ActionBar method, and for j I use Kotlin's customView property access.

The conditions stay exactly as they are. The title is still set only when non-null. The subtitle is still passed through unconditionally, so a null clears it. A given customView still takes precedence over the theme's customViewLayoutId, gets WRAP_CONTENT sizing, and the style layout still gets centered Toolbar.LayoutParams. The one edge case I want to confirm is that the receiver really is the support or framework ActionBar whose setCustomView(int) inflates the layout before customView is read. If it is, customView is non-null at that point. Other files may still use the short names, so I should search for the same pattern elsewhere. A test should check that each flag and value lands on the action bar under each branch, including the null subtitle and the precedence of customView.